The notification scheduling code reads settings through names that say something else: the persistent-notification switch is stored as "show sun times", the daily trigger hour and minute sit in "column count" and "row count", and the master notification toggle is called "show alerts". Anyone reading the alarm logic is misled about what each value controls, which makes bugs easy to introduce. Give these stored settings accessors whose names match their real meaning, with no change in behavior.

Today the scheduler in AlarmHelper reads isShowSunTimes to decide whether the persistent notification is on. It uses that flag to choose between the configured updateInterval and AlarmManager.INTERVAL_DAY, and between firing from now or from the next trigger time. That time is built from columnCount as the hour and rowCount as the minute. The alarm is only set when isShowAlerts is true. The comments already have to explain that columnCount and rowCount are really an hour and a minute, which shows that the names are wrong. I want the config accessors to say what they hold: isPersistentNotification, notificationHour/notificationMinute and isWeatherNotificationEnabled. Only the names change. The setting slots and defaults stay as they are, so stored user data keeps working. A migration is not needed, and reshuffling storage keys would only add risk.

The rename has to reach every caller at once. The preference fragment writes the persistent switch and the picked start time. The alarm receiver sets the ongoing flag from the persistent setting and checks the hourly-forecast flag. Other renamed accessors in the config database, such as the weather JSON, units and GPS coordinates, will probably need a sweep of their callers too. The existing quirk, where turning alerts off leaves an already scheduled alarm in place, is outside this rename. A test should check that a saved hour and minute give the same trigger time as before, that the persistent flag still selects updateInterval, and that with notifications disabled no alarm is scheduled.